The order API's public methods all carry an unclear "2" suffix, for example submitOrder2 and getOrderList2. Callers in view models and tests have to use these awkward names. The methods should go by their plain names so that order calls read naturally and consistently.

Today OrderApi's public wrappers are named getConfirmOrderData2, getSwitchAddressData2, submitOrder2, getOrderList2, getOrderDetail2, getLogistics2, cancelOrder2 and probably isNeedIdentityVerify2. Each one picks a transformer and calls the matching method on OrderService through get(). The suffix is unclear and adds nothing. No unsuffixed public method appears to compete with these names on OrderApi, so I can drop the "2" without overloading anything. A plain rename is better than adding forwarding aliases, because aliases would leave two names for every call.

Behaviour stays identical. The parameter order, including latitude before longitude for submitOrder, and the transformer flags are untouched. Every caller has to move to the new names: both confirm-order view models, OrdersJobsTest, and this test's checkout flow, which submits an order and opens CheckoutActivity. The AddressRepository and CartRepository methods that end in "2" are not part of this and keep their names. The existing job tests should still compile and pass, which confirms the rename is complete.